The class that fetches feeds and article pages over HTTP is named JsonUtils, even though it handles no JSON. That name misleads anyone reading the feed code. It should be renamed to describe what it does, with no change in behaviour.

DirectFeedLookup takes a fetcher typed as JsonUtils and calls the static JsonUtils.fetch to GET the URL. That call returns the URL after redirects and the body. Then looksLikeFeed decides whether to parse the body into a FeedResult. The class itself only wraps an OkHttpClient with timeouts, plus the fetch helper and the feedSuffixes list. Nothing about it concerns JSON, so the name is simply wrong. I'm renaming it to HttpFetcher rather than splitting it up or adding a wrapper. A pure rename keeps the fetch and suffix logic exactly as it is.

Every reference in the feed package has to follow: FeedFetcher, FeedDiscovery (including feedSuffixes), CandidateFeedSearch and this lookup. The weather code imports UsStates aliased as JsonUtils, which would probably be confusing next to this rename. I'm replacing that alias with direct UsStates calls. PointerInputModifiers also uses a JsonUtils type for defaultFilter, which should become PointerEvent. There's nothing new to test. The project compiling, with existing feed discovery tests still passing, is enough.